When a glasses translation session is stopped, results still arriving on the socket are forwarded without regard to the stop. Stopping should let only the sentence in progress finish, and that finished translation should end the session as the drain timeout would.

Today the connect path in GlassesTranslationManager hands the socket an AuthExecutor built from 10, the manager, onReady and false. That is a generic listener, and its meaning is unclear from here. It probably just relays reports to the dialogue client, so it never consults the manager's drain state. Chunks for other sentences slip through after a stop, and a completed drained sentence does not end the drain early. I'll swap in a dedicated GlassesResultListener. It takes the manager and onReady. Under the manager lock it records each chunk's sentence while no drain is active, or asks drainState.acceptResult once a drain runs. A result of 1 drops the chunk. A result of 3 forwards the chunk, then cancels the drain timeout, clears frames and stops. It disconnects only when translationState is not draining.

Building a purpose-specific class is clearer than adding flags to AuthExecutor. The AuthExecutor import becomes unused. A test should pin down three things: a chunk for another sentence is suppressed during a drain, the drained sentence's finished result stops the manager, and chunks outside a drain still reach the client and update the tracking.